The personal centre shows stale or wrong user state. After logging out it still looks logged in until something else refreshes it. A downloaded avatar disappears the next time the stored user is read. A user with no avatar address can crash the app during the avatar load failure. Asking for the user while logged out should not leave anything behind that makes the app look logged in. Login, logout and avatar state must stay consistent across the new account and profile screens.

Today `getUserInfo()` re-reads storage when logged in. When logged out it assigns a fresh `UserInfo` to the static `userInfo` field and returns that. Caching an empty user is risky: `isLogin()` probably looks at that cached field, so an empty object sitting there could make the app think someone is logged in. I'll return a new empty user without assigning it, so callers still never get null.

The avatar target writes the JPEG bytes into `userInfo` with `setAvatarBin` and then posts through `updateUserInfo(context)`. It never persists them. Because `getUserInfo()` re-reads storage on every call while logged in, the bytes are lost on the next read. I'll call `updateUser(userInfo)` before posting so the stored user keeps the avatar. In `onLoadFailed` the code calls `e.printStackTrace()` unconditionally. Glide passes no exception when there is no avatar address, so that is a null dereference, and I'll guard it.

`logout()` clears memory and storage but posts nothing. Other user changes post 6 through `updateUserInfo`, so the personal centre never learns of the logout. I'll post after the try/catch, still inside the `isLogin()` check, so it keeps being a no-op when already logged out. The new account page ends with RESULT_OK after logout and relies on this state. Tests should pin down four things: `getUserInfo()` while logged out returns non-null and leaves `isLogin()` false; the avatar survives a later `getUserInfo()` call; a null exception in `onLoadFailed` doesn't crash; and logout posts the update exactly once.